The ViewModel provider lambdas, such as ViewModelCreationExtrasProvider4, are built on the project's own LambdaBase and LazyHolder2 types instead of the standard Kotlin lambda and lazy types. That keeps them from interoperating with Kotlin-produced lazy values. They should accept any Kotlin Lazy store owner and behave like ordinary Kotlin function objects.

Right now ViewModelCreationExtrasProvider4 extends LambdaBase and takes a LazyHolder2 in its constructor. It stores the holder in a plain Object field, storeOwnerProvider. In invoke it casts that field back to LazyHolder2, calls getValue, and casts the result to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Because of those custom types, callers that hold a real kotlin.Lazy can't pass it in. I want the class to extend kotlin.jvm.internal.Lambda, still passing arity 0 to super, and to accept and cast to kotlin.Lazy. Leaving the field typed as Object keeps the change to the signature and the one cast. The invoke logic stays as it is, including the ClassCastException when the lazy value isn't a ViewModelStoreOwner.

The same swap has to go into every sibling lambda: DefaultFactoryProvider, CreationExtrasProvider, ViewModelCreationExtrasProvider, ViewModelCreationExtrasProvider5 and PersonalDataViewModelLambda. Otherwise the call sites that build them end up with mismatched types. Those call sites still need a look to confirm they now hand over kotlin.Lazy instances. A test should check that passing a Kotlin lazy whose owner has a default factory returns that owner's extras. It should also check that the owner isn't resolved until invoke is called.